The view binding classes, including the one for fragment_resource_item, inflate layouts through a separate LayoutIds table and find child views through an unclear helper, a_2.a. They should use the standard layout resource class and the stock view-binding lookup, as the other bindings should too.

Today ResourceItemBinding inflates from LayoutIds.fragment_resource_item and finds the recycler view with a_2.a(rootView, id). The name a_2.a says nothing about what it does. It keeps the binding tied to an odd helper instead of the library routine the rest of androidx code expects. I want the layout to come from R.layout and the lookup to go through ViewBindings.findChildViewById. That is the name that states its purpose. Child ids still come from ViewIds. I could wrap a_2.a in a nicer local method, but that adds one more layer. The stock call is already on the classpath with the viewbinding dependency.

The null-check and labeled-block logic stays as it is, so a missing recycler_view still takes the same error path. I'm assuming findChildViewById matches a_2.a's behavior, returning null rather than throwing when the view is absent. I should check that. I also need the sibling bindings updated the same way, including ActivityExamHistoryBinding, which uses ViewFinder. A test should inflate the layout and confirm that a missing recycler_view still produces "Missing required view with ID:" naming it.